The ad overlay views still point at the old creative model package and at the old image-loading helper names. The template types, the progress-bar image pair among them, now live under the markup template package. DualImageView should build against these and keep revealing the second image over the first as progress advances.

DualImageView takes a DualImage end card and builds two ImageViews from its firstSource and secondSource through the shared view helper. It only adds them when both come back non-null, and otherwise it stays empty. The import names the old creative model package. The helper call uses loadImageView. Sibling views are moving too: CountdownView and ProgressCircleView swap colorOf for parseColor and move ProgressColors to the template package. So this file has to follow the same renames or it will no longer compile.

I keep the class's behaviour as it is. That means the same fields, the same null check that keeps the view empty if either image fails, and the same FIT_XY scaling. I only swap the import to the template DualImage, whose two fields are ImageRef and keep their names. I also call createImageView on AdViewUtils. I still need to check that createImageView accepts an ImageRef and still returns null when the image isn't cached. A test should confirm that a missing image leaves the view empty and that two present images both get attached.